The DI factory for GetOrderCreationConfig resolves its DataSource through the unclear names `o`, `c().a(...)` and `g_2`. That makes the wiring hard to read and brittle to maintain. It should use Kodein's normal typed binding context and instance lookup, matching the other factories being moved over the same way.

Right now ServiceFactory is a function from `o<out Any>` to GetOrderCreationConfig. It builds the config by calling `di.c().a(g_2(DataSource::class.java), null)` and passes the result as `orderApi`. Nobody can tell what `o`, `c`, `a` or `g_2` mean without digging. The untyped class-token lookup also hides whether the null argument is a tag. I'll switch the receiver type to NoArgSimpleBindingKodein<out Any> and resolve with the reified `instance<DataSource>()` from the generic package. That expresses "untagged DataSource from the container" directly. Keeping the object as a Function1 means the binding sites can still pass ServiceFactory as a provider lambda.

This has to move in step with the sibling factories (OrderPaymentUseCaseFactory, ProviderFactory, KodeinLookupFunction and others), which get the same treatment. Any mix of old and new receiver types would probably fail to type-check where they are bound. The places that register these factories still need a look to confirm they supply the new context type. A test should check that a container with a DataSource bound yields a GetOrderCreationConfig whose orderApi is that same instance.